In InfoWinAdapter, the travel-time field is named `minutes`, but it actually holds seconds. The Javadoc says so, and the display code divides it by 60. Anyone reading or calling the constructor could pass minutes by mistake, and the time shown in the map info window would then be wrong. Please make the naming match what is stored, without changing what is displayed.

Right now the adapter stores its third constructor argument in a double called `minutes`. The comment above the field says the value is in seconds and is divided by 60 for display. `getInfoWindow` then formats `minutes / 60` to two decimals with "分钟", so the name states a unit that the comment and the arithmetic both contradict. I'll rename the field and the constructor parameter to `seconds`. That way the name, the comment and the maths agree, and callers see the right unit in the signature. Converting to minutes in the constructor would also work, but it would mean rewriting the comment and the display logic for no gain.

While I'm here, the `(double)` casts on `minutes`, `meter` and 60/1000 are redundant because the fields are already doubles. Dropping them keeps floating-point division and the same output. The rename is private apart from the parameter name, so callers compile unchanged, but each call site probably still needs a look to confirm it passes seconds. A test should pin down 150 → "2.50分钟" and 2500 → "2.50公里".